TransactionReviewActivity still sits on the old activity base and the old fragment navigation helper, while other screens are being moved to the newer base-activity and navigation classes. Move this screen onto the current foundation, with its presenter type stated in the base class. The validation dialog should still open in the fragment container as it does now.

Today the activity extends PresenterActivity without a type parameter. So whatever presenter it holds is untyped, and anything needing TransactionReviewPresenter probably has to cast. showValidationDialog builds a TransactionValidationDialog and hands it to a FragmentNavigator, together with the support fragment manager, R.id.fragment_container and the flag true. Other classes are picking up generic bases too. AppToAppPresenterImpl now extends BasePinPresenter<AppToAppView>. This screen should follow the same pattern: extend BaseActivity<TransactionReviewPresenter> and swap the navigator for FragmentReplaceTransaction.

I want the replacement to take the same four constructor arguments, so the call site keeps its shape and the dialog is still placed in fragment_container with true passed. That needs a look, since I can't be sure the new class treats the boolean the same way. Any casts of the presenter in this file, and any PresenterActivity hooks it overrides, still need checking against BaseActivity. A test should confirm that showValidationDialog still puts the validation fragment into fragment_container, and that the screen starts with a TransactionReviewPresenter attached.